Three public constants in the shared constants class have misspelled names: one says "VERSICAL" for "vertical", one says "THUMNNAIL" for "thumbnail", and one says "MILILIS" for "millis". The typos make the constants hard to find by search and look careless wherever they are used. The names should be spelled correctly, and their values and behaviour should stay exactly as they are.

Today the class declares DEFAULT_RINGING_SCREEN_VERSICAL_PERCENTAGE as 0.2f, SCREEN_PHOTO_THUMNNAIL_SIZE as 200, and LOADING_MIN_TIME_MILILIS as a boxed Integer of 400. The fix is a pure rename to DEFAULT_RINGING_SCREEN_VERTICAL_PERCENTAGE, SCREEN_PHOTO_THUMBNAIL_SIZE and LOADING_MIN_TIME_MILLIS. I considered keeping the old names as deprecated aliases. The constants are used inside this app, though, not by outside consumers, so updating every reference in one pass is cleaner and leaves no duplicate names to drift apart. Types and values must not change. The loading minimum in particular stays an Integer, and the existing comment warns that == between boxed values outside the cache range can be false, so I won't touch how callers compare it.

The ringing view in CallMonitorSystemService reads the vertical percentage into verticalMargin. MessageHistoryListFragment reads the loading minimum through intValue() to compute the spinner delay. Both need the new names. The thumbnail size probably has callers elsewhere, and I still need to search the whole project to find them. Since the constants are referenced by name, a successful build that still finds none of the old identifiers is the main check. A simple test could also assert the three values, 0.2f, 200 and 400.